The ad adapters' load callbacks should be able to throw RemoteException, the way a remote listener's can, and the shared helper must keep building and reporting loads and failures exactly as it does today. Caption setup should also accept an extractor-style track output that creates tracks by id and type.

Today `notifyLoaded` calls `onAdLoaded` on the `LoadCallback`, and `onFailedWithCode` calls `onAdFailedToLoad(errorCode)`. Once those callback methods declare RemoteException, these overrides would have to catch it or declare it, and they probably cannot declare a checked exception their interfaces lack. Wrapping each call in try/catch would hide a failure that cannot actually happen here. Instead I switch to the non-throwing entry points. `onLoaded` now holds the real work: it sets `loaded`, resets `errorCode` to -1, clears `errorMessage` and ends `InterstitialAds.loading`. `onAdFailed(int)` hands the code on to `onAdFailedWithMessage` with a null message, so the observable result stays the same.

`applyCaptions` should take the new factory type, whose `createTrack(id, type)` fits the one-track-per-caption-format, type 3 contract. Every caller that passes a `TrackSink` still needs a look and an update. Tests should pin down three things. After `notifyLoaded`, the callback is loaded with no error and loading has ended. `onFailedWithCode` records the code with a null message. Captions produce one track per format, in list order, each with type 3.